KindFactory is hard to read. Its only field, which fixes the kind each instance dispatches on, is named `a`, and the class comment calls it "kind in a". Two switch branches assign local "marker" variables from static fields and never use them. The listener callback passes a bare 1003 as the playback error code, so it is unclear what error is reported. The wanted result is a class whose field name, comment and error code say plainly what they mean, with no dead locals, and with identical behaviour for every kind and method.

KindFactory holds one int that each interface method switches on: c() builds extractor arrays for kinds 18 and 19, e(Bundle) decodes per kind, a(callback, item) treats kind 22 specially, and f(Uri, Map) always delegates to c(). The field is called `a`, which collides in meaning with the method `a(...)` and tells a reader nothing. I am renaming it to `kind`, matching the constructor parameter that already carries that name, and updating every switch plus the class comment. KindCallback gets the same treatment, with `a`/`b` becoming `kind`/`target`, so the two classes read alike. The field is public, so any outside reader of `.a` on KindFactory would break. I still need to search the project for such accesses before assuming there are none.

The dead locals are `int marker = s4.l_2.a` in the default branch of a(callback, item), `int marker = y2.q_2.a` in f(Uri, Map), and `int m0 = b2.e0_2.m0` in invoke. None is read afterwards. Reading a static field can trigger class initialization, so dropping these reads could in principle change when those classes initialize. That is probably harmless, but I want to check that s4.l_2, y2.q_2 and b2.e0_2 have no static initializers with side effects the callers depend on. Deleting the reads is better than keeping them with a comment, because nothing in this file explains why they exist.

In invoke, the literal 1003 passed to b2.l_2.b is what PlaybackException.ERROR_CODE_TIMEOUT stands for in media3, so I am using the constant and importing androidx.media3.common.PlaybackException. The class already imports androidx.media3.common.util.Consumer, so the dependency is present. The value stays exactly the same and only the intent becomes visible. I am touching nothing else in the switch logic, including the rethrow helper and the kind-0 fall-through to the default branch of e(Bundle).

Tests should pin down behaviour, not names. c() should return a fresh array of new instances on each call for kinds 18 and 19, and f(Uri, Map) should return the same result as c(). a(callback, item) should call d(item) for kind 22 and a() for any other kind. invoke should hand the listener an error built with code 1003. A small equality check between 1003 and ERROR_CODE_TIMEOUT guards the substitution against a future library change.